The shop item descriptions in `itemDescriptions` splice the pack sizes in as separate integer literals (3, 2 and 1) between string pieces, which looks like computed values and makes the sentences awkward to read or translate. The pack sizes should sit directly in the description text, with prices still taken from `GameConfig.prices`. What players see must not change.

Each entry in `itemDescriptions` builds its sentence by joining the text, `GameConfig.prices[i]`, " kim cương/", a bare number, and a unit word such as " bình.", " con." or " cái.". The numbers are plain literals, and the comment above the array already says so. Joining them as separate pieces gives a reader nothing, suggests a dependency that does not exist, and splits each phrase like "3 bình" into fragments a translator has to put back together. I will write the number into the string, so each entry becomes the leading text, the price, and one closing piece like " kim cương/3 bình.".

The price stays a live reference to `GameConfig.prices`, because that value really comes from config. Java turns an int into its plain decimal form when joining strings, so " kim cương/" + 3 + " bình." gives the same characters as " kim cương/3 bình.". The final strings should therefore match exactly, including spacing and punctuation. A test should check that all three entries equal their current output for the current prices. No callers need to change.